Client-side failures in the network API classes are reported as BoltResponse.Error with a bare literal 1001 repeated at every catch site. Callers can't reference that value by name, and keeping the copies in sync is fragile. It should be one named, shared code.

Every catch block in AuthApi turns an exception into BoltResponse.Error with code 1001, no headers, the exception message and the stack trace as the body. The same pattern sits in LoginApi, TokenApi, AccountApi, CheckoutApi, the makeRequest helper and cardinalCcaReturn. Nothing ties these copies together. A typo in one would silently produce a different code, and a caller who wants to tell a client-side failure apart from a server status has to hard-code 1001 as well.

I'm putting the value on BoltResponse as CLIENT_INTERNAL_ERROR, because the companion is where callers already look, and pointing every catch site at it. A private constant per API class would still leave the code scattered. The value stays 1001, so behaviour doesn't change, and headers, message and body are untouched. The comments that say "1001" will still be true. A test should confirm that a thrown exception yields Error.code equal to BoltResponse.CLIENT_INTERNAL_ERROR and that the constant is 1001.